When the area picker popup closes some way other than our own dismiss call, such as a back press or a tap outside, the helper keeps stale references to the old popup, its content view and its adapter. That leaks the old view and context, and it can make later checks act on a popup that is already gone. Any close of the popup should reset that state.

Right now popupWindowDismiss only clears popupWindow and mAdapter when isPopupWindowShowing() is true. Its own doc comment says that if the popup has already closed, those fields keep their old values. The popup is created with setFocusable(true), so a back press or an outside touch can close it without going through our method. After that, the static popupWindow, contentView and mAdapter still point at a dead window and its view tree. The static contentView is also never cleared by this path.

I could add more checks in popupWindowDismiss, but that only helps on our own calls. The reliable hook is a PopupWindow.OnDismissListener set right before showAtLocation, which fires however the popup closes. It nulls all three fields. When our method dismisses the popup, the listener also runs, so the fields are cleared twice, which is harmless. I'll update the doc comment to match. A test should close the popup by back press and check that all three fields are null afterward and that a later show works.